The cache-group class for ad slots uses parameter names that hide what they control. The constructor flag called `serializable` actually turns on header-bidding behaviour: it decides whether items get serialized and whether the group waits on pending eCPM results. The boolean passed through the stop, finish and partial-notify paths is called `shuffle`, but it tells the controller whether to keep a failure. The map passed to `startLoad` is called `reason`, but it is a general parameter map. Please rename these so the code reads according to what it does. Behaviour must not change.

Today `AdCacheGroup` takes a constructor boolean named `serializable`. It is checked in two places. `serializeItems` returns null when it is false. `hasNoPendingItems` returns true early when it is false, and otherwise walks `items` looking for `isEcpmPendingFlag`. Waiting on eCPM and emitting a sorted item description are header-bidding concerns, so `serializable` describes only one side effect of the flag. The real meaning is "this group runs header bidding", and `headBidding` says that.

The boolean threaded through `dispatchState`, `finishLoading`, `stopLoading` and `notifyPartial` is called `shuffle`. All it does is get forwarded to `listener.scheduleSource`, `listener.showNextSource` and `listener.finishSource` on `MaterialController`. Nothing in this class shuffles anything. From how the value flows, it probably tells the controller whether to preserve a failure state for the source. I want to check the controller's parameter names to confirm this, but `keepFailure` fits the usage better than `shuffle`. Likewise, `startLoad`'s `reason` map goes straight into `loader.loadAsync` as extra request data. The two-argument overload passes null for it. `params` is the honest name.

I'm keeping this to renames of private parameters and the private constructor property, without adding wrappers or restructuring. Every rename is local to this file. `serializable` is a private val, and `stopLoading`, `finishLoading` and `notifyPartial` are private. `dispatchState` is private as well. The constructor parameter name and `startLoad`'s parameter name are part of the public surface, though. Kotlin callers using named arguments would break on `serializable =` or `reason =`. `startLoad` is `open`, so subclasses overriding it will get a warning about the parameter name mismatch but not an error. I need to grep for named-argument call sites and overrides, and update them if any exist. Positional callers are unaffected.

The edge cases are about keeping semantics identical. Every `!serializable` becomes `!headBidding` with the same polarity. Every forwarded `shuffle` becomes `keepFailure` at each step of the chain, so the value reaching the listener is unchanged. `params` is passed through to `loadAsync` exactly as `reason` was. No default values or checks change. The debug logging and `handler.removeCallbacks(refreshTask)` calls stay as they are.

Since behaviour is unchanged, the existing tests should pass untouched. If I add anything, it should pin the contract. With the flag false, `serializeItems` returns null, and readiness doesn't wait on pending eCPM. With the flag true, a loader reporting `isEcpmPendingFlag` blocks `hasNoPendingItems`. Also, the boolean given to `dispatchState` arrives unchanged at whichever of `scheduleSource`, `showNextSource` or `finishSource` is called.